Party anchor and spectator pages no longer match the way their fragments expose the party layout and the live-recovery hook, so network updates reach neither the indicator nor reconnection. The network indicator should update, and anchors should recover their live stream when the connection returns.

When the network state changes, this task switches on the page type. For a party anchor page it calls `onReconnect()` on `BasePartyAnchorFragment` when `z4` is set. It then updates `vNetwork` through `getContentBinding()`. The spectator case updates `vNetwork` through `getContentBinding()` on `BasePartySpectatorFragment`, passing `z4` and `z3` in the opposite order. The party fragments now reach their layout through `getMPartyBinding()`, which the seat long-click listener already uses to get at `vEdit`. So the old accessor and the old reconnect name are out of step with the fragments. I point both cases at `getMPartyBinding().vNetwork`. On the anchor side I call the fragment's live-recovery method instead of `onReconnect()`. The condition and the arguments passed to `updateNetworkState` stay exactly as they are, because this is a rename sweep and not a behaviour change.

The same sweep renames the edit view's mention call to `insertAtUser` in `SeatLongClickListener`. Other callers of the old names probably need a look too. A test should check that a connected update on an anchor page triggers live recovery. It should also check that both page types update the `vNetwork` in the party binding.